The data binding classes compare variable and field ids against bare integer literals. `setVariable` accepts only `1`, `notifyPropertyChanged` is called with `1`, and the LiveData change handlers treat `0` as a whole-value change. These numbers only hold while the project's BR id table happens to assign those values. If the ids shift, for example because another bindable variable is added, a view model set on the binding may be silently rejected or never trigger a rebind. The bindings should follow whatever ids the project's BR table defines, so layouts keep binding correctly as variables change.

In the meeting map binding, `setVariable` only calls `setViewModel` when the id equals the literal `1`; for any other id it takes the else path. `setViewModel` marks the `0x20L` dirty bit and calls `notifyPropertyChanged(1)`. The five `onChangeViewModel*` handlers, for selected floor, map floors, zone items, error and loading, return false unless `fieldId` is `0`. The comments above them state these meanings too: "1 is the viewModel variable id" and "a whole-value change (id 0)". The same literals appear in the chat, banner, news filter, privilege, region and map marker bindings.

The cause is that the code hard-codes what the ids mean instead of reading them from the project's BR class, `ru.telvetia.BR`. The generated ids are assigned by the build, not fixed by hand, so any change to the set of bindable names can move `viewModel` away from 1. If that happens, a caller passing the real `BR.viewModel` to `setVariable` gets false and the layout never receives its view model. The `0` check is less fragile, since `_all` is conventionally 0. Referring to `BR._all` still states the intent and keeps every comparison in one scheme.

I could keep the literals and add a check that `BR.viewModel` is 1, but that only moves the assumption somewhere else. Another option is for each module to use its own BR class. All the classes I'm touching except the banner binding already name `ru.telvetia` packages for their view model types, and the shared BR probably carries `viewModel`, so I reference `ru.telvetia.BR.viewModel` and `ru.telvetia.BR._all` fully qualified. That avoids import clashes with any module-local BR. I still need to confirm that `ru.telvetia.BR` exists and exposes both fields in every module that compiles these classes.

The control flow stays the same. In the meeting map binding the handlers keep their early `fieldId != …` return, and the other bindings keep their `fieldId == …` form. Only the right-hand side of each comparison changes. The dirty flag values stay as they are. The comments that still say "1" or "id 0" become misleading and should be reworded to name the BR fields. Further binding classes with the same literals need the same treatment, so I should search the whole project for `1 == variableId`, `notifyPropertyChanged(1)` and `fieldId == 0` / `fieldId != 0`.

A test should inflate at least one of these bindings and check three things. `setVariable(BR.viewModel, vm)` should return true and set the view model. An unrelated id should return false. Posting a new value to one of the observed LiveData fields should trigger a rebind, whatever numeric value `BR.viewModel` happens to have.